Across the codebase, parameter null checks and equality comparisons go through an unclear helper, `nl.g_2`, with the one-letter methods `f` and `b`. In one file it is imported as `compare.g_2`. Nobody reading the player listener, the view-model factories or the state classes can tell what these calls do. I want every such call to use the standard Kotlin intrinsics names. Behaviour must stay the same, and the code must become readable and consistent.

In PlayerStateListener, each callback starts with `nl.g_2.f(x, "name")`, which is probably a non-null check on the parameter. `onStateChanged` also uses `nl.g_2.b(this.presenter.track, track)` so that a repeated PREPARING for the same track does not reset the button. Reading the call sites, `f` behaves like `Intrinsics.checkNotNullParameter` and `b` like a null-tolerant `Intrinsics.areEqual`. I'll swap each call for its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart rather than add imports, because the neighbouring files already use fully qualified names. The exception is DevicesModel, which imports `g_2`, so there I replace the import. Keeping the argument order and message strings identical keeps any failure text unchanged.

Edge cases matter. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper probably did. Otherwise the PREPARING skip in `onStateChanged` and the observers' "equal values skip the refresh" logic would change. The odd `checkNotNullParameter(this, "this")` calls in `onProgressChanged`, `onVolumeChanged` and `onPlaybackCompleted` stay as they are, since they are harmless. The same mechanical swap applies to the observers, factories, state classes and HdContentLogo. I still need to search the whole project for leftover `g_2` uses before deleting anything. A test should pin that a repeated PREPARING for the same track leaves the presenter untouched, that a new track is applied, and that passing null still throws.